The downloads screen has a test for a full download that is encrypted and plays back from the saved position, but nothing covers a download that was paused partway. A paused video should show its partial progress with a "继续" (resume) label. Tapping that label should finish the download from where it stopped, and the final file should have the right bytes. Without a test for this, the resume path and its progress display could break and nobody would notice. Setting up the served file is also copied inline, which makes further tests tedious to write.

The existing test, downloadIsEncryptedAndPlaysBackFromTheSavedPosition, builds a 3000-byte array inline, fills each byte with its index, and registers it in server.db under "file" with a path and the bytes. Any second test needs the same fixture, so I pull it into a static helper, stored(path), next to video() and row(). It registers the file and returns the data. The existing test then calls it with "media/c1/v1.mp4" and otherwise stays the same.

For the new test I need the state a pause leaves behind, and I don't want to race a real download and pause it at the right moment. The way I think of it, a pause leaves two things: a breakpoint record in OkDownload's breakpoint store, and the partial file on disk. So I build the task the app itself would use, DownloadUtil.createPreTasK(v), which keeps the URL and target file consistent with what the adapter looks up. I insert a BreakpointInfo through createAndInsert, give it one BlockInfo covering 3000 bytes with 1000 already done, and call update to save it. Then I write the first 1000 bytes of the data to task.getFile(), creating the parent directories first. This is deterministic. It does rely on the adapter reading the store and the file when it binds a row, so I call notifyItemChanged(0) to make it rebind.

The checks on the row are that tvState reaches "继续" and that tvProgress reads "33%", since 1000 of 3000 bytes is a third. I use waitFor on the label because the binding may happen asynchronously. I assert the percentage once the label has changed.

Resuming goes through the real click on tvState. The test then waits until the stored DownLoadVideo has isFinish set. For the file content I compare only bytes 1024 to 3000 of the result against the source. My understanding is that the app's encryption step probably rewrites the start of the file once the download completes, which the other test's name suggests. If so, the head can't be compared byte for byte, but the tail shows the resumed part was fetched from the right offset and appended correctly. I need to confirm that 1024 matches the size of the encrypted region. If resume were broken and fetched from the wrong offset, or appended at the wrong place, the tail would not match.

Other points to check: Files, Arrays and assertArrayEquals need imports, and they are probably already there for the other tests. The new row uses its own path, "media/c1/v3.mp4", and id "v3", so it can't collide with fixtures in the other tests. No production code is meant to change. If the label or the percentage doesn't appear, the gap is in how the adapter reads breakpoint info, and this test is what exposes it.